When an apply bill breaks the maximum advance limit, users in non-default languages can see the wrong translation. The "最多只能提交{1}{2}内的申请" message for a row shares its translation key with another message, so lookups can resolve to the other text. The MAXADVANCE message needs its own unique translation key so every language shows the correct warning.

Every constant in ApplyBillCheckMsgEnum wraps a MultiLangEnumBridge that pairs a default Chinese text with a resource key in the "wtc-wtbs-common" project. Keys normally follow a numbering sequence. ADVANCE uses ApplyBillCheckMsgEnum_28, and the nearby entries run from _26 to _31. MAXADVANCE, though, uses ApplyBillCheckMsgEnum_42. That key is probably already taken by another constant in the enum, so the translation framework may return the other message's localized text, or the wrong one for both. I will confirm that by scanning the rest of the enum for _42 and for the highest number in use.

The fix is to point MAXADVANCE at a fresh key, ApplyBillCheckMsgEnum_43. The Chinese default text and the {0}, {1}, {2} placeholders stay the same, so callers that format this message need no changes. Reusing some other free number would also work. Taking the next number keeps the sequence easy to follow, provided _43 is not used anywhere else in the enum. Any language resource entries keyed to _42 for this text will need to be moved to _43, and that still needs a check. A test should assert that all resource keys in the enum are unique, and that MAXADVANCE resolves to its own text with the placeholders filled in.